The video details screen tests never check the player's own start/pause control. A video starts playing when the screen opens, and tapping start in the player box should pause it, and tapping again should resume it. The mark should show pause bars while playing and the play triangle while paused. Nothing guards this, so a regression in the toggle would go unnoticed. Separately, the advertisement tap test builds a fresh view holder off to the side instead of tapping the row the list actually shows. That can pass even when the real row does nothing.

In the first details test, the screen opens and the intro text is checked. The test confirms that the playback count reads 37 and that a bp/clickVideo event for id "1" was sent. It then pauses the activity and expects one play record. Nothing touches the player's start button. I want to check the toggle by what the button draws. The button is an ENPlayView under R.id.standardPlayer, found by R.id.start. Its internal "playing" flag is what picks pause bars or the triangle. The library probably offers no public getter, so I read that field with Robolectric's ReflectionHelpers. I read the field instead of querying the player's state because the field is exactly what the user sees. I scope the lookup to the standardPlayer view, because R.id.start could also exist elsewhere in the layout.

The test should assert that the flag is true on opening, false after one tap, and true again after a second tap, all before c.pause(). The test already expects exactly one play record for "1". A pause and resume inside the session should not add a second record, and the existing assertion still checks that. I need assertFalse, the ENPlayView import and the ReflectionHelpers import.

In the advertisement test, the holder comes from createViewHolder and bindViewHolder. That gives a detached view that never went through the RecyclerView's own binding and layout. Tapping it only proves the binder sets a listener on a standalone view. I switch to rv.findViewHolderForAdapterPosition(pos) so the tap lands on the row actually laid out. That relies on the row being laid out already. If it were off-screen, the call would return null and the !! would fail loudly, which is better than a false pass. The VIP dialog and no-deduction assertions stay the same.